The engine tests check a random-number helper on its own, asserting over 2000 draws that every value below 16 shows up. That ties the tests to an internal detail. Randomness should instead be covered through what players see, such as the tournament bracket draw.

EngineTest currently has two kinds of checks. One pins the angle results from GameEngine.angleTo. The other, randomStaysBelowItsBound, calls GameEngine.random(16) 2000 times. It asserts each value lies in 0 to 15, that random(1) is always 0, and that all sixteen values appear. That last check is statistical. It is very unlikely to fail, but it is still a chance-based assertion, and it fixes the helper's name and signature in place. What matters to the game is that draws such as the bracket shuffle are fair and valid.

I'm dropping that test and the assertTrue import that only it needed. The angle assertions stay as they are. The coverage moves to the modes tests, where a bracket test runs shuffleBracket 40 times. It checks that the player always sits in the first slot and that all sixteen players are drawn. It also checks that each later round holds one of every pair. Whether GameEngine.random itself changes still needs a look elsewhere.